After buying coins in the trading simulator, the Crypto wallet in the wallet menu should show what the bought coins are worth. The simulator quotes its markets in USDS and trades on a USDS credit, so a 1,000 USDS buy of BTC should leave the Crypto wallet holding roughly that value, with the spent credit counted apart. Today nothing pins this down end to end. A regression here would show users a wrong or empty wallet after simulated trades, so it needs a covering check.

The CompetitionTest class extends JobTest and drives the app through `app.tap`, `app.type`, `app.settle` and `app.waitFor`. Its existing checks look at simulator state, such as `SharedPrefUtil.isTorveLioState()`, and at the ranking card. None of them follows a simulated buy through to the wallet menu. The simulator spends a USDS credit, and its pairs are quoted in USDS, as with BTC/USDS. The Crypto wallet row should therefore reflect the coin's value, not the credit. That is the behaviour I want pinned down.

I'm adding one end-to-end test rather than a unit check on the wallet sum, because the regression risk sits in how the screens and the stored state fit together. The test logs in as a fresh user. It taps "Simulator" in a bounded loop until the terms text appears, because the entry may take a moment. Then it ticks the checkbox, starts mock trading and backs out. It taps "Simulator" again in a loop until `isTorveLioState()` is true. The first loop caps at 20,000 ms of accumulated settle time and the second at 40,000 ms, so a broken flow fails on the later assertions instead of hanging.

Next it opens the market tab, picks BTC/USDS, taps buy, types 1000 into `etFirst`, then confirms and goes to `tab_wallet`. It parses the number after "wallet_amount: " in the text that follows "wallet_title: Crypto wallet" and strips commas before building a BigDecimal. Fees and price movement make an exact value fragile, so I assert only that the amount is greater than 900 against an expected figure of about 998. A zero or credit-free result still fails. The failure message includes the whole screen dump to make a miss easy to diagnose.